The login screen's binding code will not compile. Every child lookup in the login controller binding, and in the included SMS login view binding, refers to view IDs through R.Id. The generated resource class for view IDs is the lowercase nested class R.id, so none of these references resolve. That blocks the whole login module from building, so the login screen, with its password, SMS and third-party login sections, cannot be used. I want these bindings to resolve every view ID correctly so the module builds again. The required-view checks should keep behaving as they do now.

Right now LoginControllerBinding.bind walks through a labeled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById, and breaks out when that returns null, so id still names the first missing view. The views it looks up are emptyLayout, ivtitle, llregister, motion_layout, passwordLogin, phoneLogin, rootLayout, thirdLogin, title and verify_mid_view. The included layouts are then bound through their own binding classes. scrollView is simply the root cast to RelativeLayout, and it is never checked for null. The logic is sound, but every id assignment reads from R.Id. Android generates view IDs under the lowercase nested class R.id, so each of these references fails to compile.

The fix is to write R.id in each assignment and leave everything else alone. I could add a local alias or some other shim, but that would only hide the mistake and would not match what the other generated bindings use. The lookup order stays the same, the typed locals stay the same, and the missingId control flow is untouched. So the view reported as missing when one is absent stays the same too. The included bindings, IncludePasswordLoginViewBinding, IncludeSmsLoginViewBinding, IncludeThirdLoginViewBinding and ActivityAppBaseTitleBinding, are still bound from the child views that were found.

The same error sits in IncludeSmsLoginViewBinding, which has twelve lookups including verify_mid_view, so it needs the same correction. The password, third-party and title bindings probably have it as well, and I still need to look at them. If any one of them is left with R.Id, the build fails the same way. I also need to confirm that every ID named here exists in the layouts, so that the corrected R.id fields actually resolve. verify_mid_view appears in both this binding and the SMS one, so it should be defined where both lookups can find it.

For tests, the first thing to pin down is that the module compiles. Past that, a test should inflate the login layout, call bind, and check that every field is non-null. It should also check that removing one required child makes bind fail with that child's ID reported, which shows the missingId path still reports the correct resource name.